The DouYin QR pay observer no longer builds against the shared payment libraries. Several things it depends on have been renamed or reshaped: the logging helpers, the parameter names of the trace-map builder, the view model's LiveData accessors and some of its methods, the error-code lookup, the package of `PayResultData`, and the nullability of the authorization `ResultCallback`. The observer needs to compile against these current APIs and keep behaving exactly as it does today. Tracing, retry, authorization and cancel flows must keep working, because a broken observer blocks QR payments in this channel.

The observer watches the order-pay result and branches on status. On SUCCESS it logs, hides the loader, hands the response to the view model and shows the cached QR info. On ERROR it clears `orderResponse`, pushes `false` into the refresh status, builds and uploads a trace map, and handles the authorization case by opening an authorization scene. It also closes the page for order states where a retry makes no sense. LOADING only logs, except when the view model reports the free-password case; that case is traced and cancelled. `initObservers` resets the busy flag to null before posting a retry, and `cancelQRPay` notifies the view model before it may finish the activity.

Every call that fails now goes to an API whose shape has moved underneath it. `PayLogUtil` exposes `logInfoWithTag` and `logErrorWithTag` rather than the plain variants. `PaymentTraceRouter.buildTraceMap` takes `order`, `bizNode`, `payBizScene`, `bizResult`, `bizCode`, `bizErrorMsg`, `payType` and `outputResult`. The sibling polling observer and the DouYin channel handler are being moved to those names as well. The view model exposes `getRefreshStatus()`, `getBusyStatus()` and `getResultStatus()` as functions rather than properties. `PayErrorCodes` offers `getCodes()`, and `PayResultData` now lives in the `qrcode` package.

I am mapping each old call onto its current counterpart one-for-one and not restructuring the flow. The other migrated files follow the same approach, and it keeps the behaviour reviewable. The trace fields carry the same values under the new keys. The partner order, prepay token and process token stay the same, and so do the node, scene, result, status code, the "code--message" text, the path from `buildPathFromOrderInfo` and the JSON extra. The view model renames are `startChannelPay` to `reportPayResult`, `submitPayToken` to `queryPayStatus`, `checkOrderStatus` to `isRetryableError`, `isFreePwdPayError` to `isCaptchaCancel` and `setCancelState` to `notifyPayResult`. I take them to be the same operations under new names. Some of the new names read oddly next to the comments around them, especially `isRetryableError` guarding the "no retry makes sense" branch. I still need to check in the view model that each one does what the old call did before I rely on it.

There are a few nullability points. `PayErrorCodes.isAuthCode` now wants a non-null string, so I pass `it.code ?: ""`. I expect an empty code not to be an auth code, but that needs checking. `ResultCallback.onResult` now declares `code`, `message` and `ticket` as non-null `String`. The override has to match exactly, or it stops overriding and the anonymous object no longer satisfies the interface. The existing `ticket.isNullOrEmpty()` check still compiles on a non-null receiver. The empty-ticket branch, which traces, cancels and closes, therefore still fires for an unfinished authorization. `toString()` on those values stays harmless.

Nothing else in this file should change. The LiveData reset ordering for the busy flag stays as it is, and so does the `activityRef` guard around the delayed retry and the `finish` handling in `cancelQRPay`. The other observers and the channel handler are being migrated alongside this file. The view model, `PaymentTraceRouter`, `PayErrorCodes` and `AssetsHelper` must actually provide these signatures for the whole set to build.

A test should pin down that an ERROR emission clears `orderResponse`, sets the refresh status to false, and uploads a trace whose `bizCode` is `CODE_03_000_0017` with the code and message joined by "--". An authorization callback with an empty ticket should produce a `CODE_04_000_0008` trace and a cancel. A `true` busy status should be reset to null before exactly one retry is posted. A free-password LOADING emission should trace `CODE_03_000_0018` under the `FREE_PWD_PAY` scene.